The glyph layout and module parsing code in Font is hard to follow because its local names do not match what they hold. The value read from the "h" attribute is called tr, the one from "w" is called tb, and the four margins are dw, dh, dx and dy, or tdw, tdh and tdx when read back for layout. The setText parameter is named chars, which is easy to confuse with the font's own character string. I want the names to match the attributes and slots they stand for, with no change in behaviour, so the code can be checked and maintained.

The parser reads each Module tag into eight slots. The slot-order comment gives them as x, y, w, h, ml, mr, mt, mb. The locals feeding those slots don't say that: the "h" attribute lands in tr, "w" in tb, and "ml", "mr", "mt", "mb" in dw, dh, dx and dy. The layout loop reads slots 4 to 6 back as tdw, tdh and tdx. It offsets the quad by tdw in x and tdx in y, and it advances the pen by tdw + tw + tdh. The maths is right: left margin, then width, then right margin, and a top offset. But a reader has to check the slot comment to confirm that tdh is a right margin and not a height. The names suggest a dx/dy pair, and that is simply misleading.

The fix is a pure rename. I name each local after the attribute it comes from: h, w, ml, mr, mt, mb in the parser, and ml, mr, mt in the layout loop. The parser keeps writing to the slots in the same order, tx, ty, w, h, ml, mr, mt, mb. Slot 2 still gets the "w" value and slot 3 the "h" value, as before, so the stored layout is unchanged. The setText parameter becomes text. The chars name is probably the font's character string, since modules are indexed by chars.charAt(i), and a parameter of the same name invites confusion about which one is meant. I'm not changing the slot layout or adding named accessors. That would be a larger change touching every reader of modules, and I only want the intent to be readable.

The main risk is name collisions. The inner class already uses ml in its allocation code (ml * 8), so I need to confirm that ml there is not a field or local in scope inside writeTextBuffer. Otherwise the new local ml would clash or shadow it. In the parser, the new h and w locals must not hide anything else the loop uses. The same cleanup is happening in the tile animation class, with its render colour parameters and module width, height and cx/cy names, so the two stay consistent.

There is no behaviour to change, so a test should pin down that nothing moved. Parse a small font with one Module that has distinct values for every attribute. Then assert the eight stored slots in order. Finally, lay out a short string and check the vertex rectangle and the pen advance against ml, mr, mt and the glyph width. Such a test would already have passed before the rename, and it must still pass afterwards.